In the image-source bottom sheet in MainActivity, the button variables are named opposite to what they do. The one called mGalleryBtn is labelled "Camera" and starts the camera flow, and mCameraBtn is labelled "Gallery" and opens FaceActivity. A comment is the only thing keeping them straight. The names should match each button's label and action, so the code reads correctly without the comment and is safe to edit. The dialog's visible behaviour must not change.

In OptionDialog, the view with id change_bg is stored in mGalleryBtn. It gets the text "Camera", and its listener dismisses the dialog and goes into the camera path. The view with id change_fg is stored in mCameraBtn, labelled "Gallery", and its listener dismisses the dialog and, per the existing comment, opens FaceActivity. The behaviour is right but the names are backwards, and the comment asking readers to keep each label paired with its listener shows how easy this is to get wrong. I'll swap the variable names at the findViewById calls, so change_bg goes into mCameraBtn and change_fg into mGalleryBtn. The setText calls and setOnClickListener targets then follow the new names. That way each id keeps its label and listener body exactly as before, and the comment is no longer needed.

I'm leaving the layout ids alone. change_bg and change_fg also don't describe camera or gallery, but renaming them would mean editing option_dialog and anything else that uses those ids, which is more than this cleanup needs. Those names are probably worth a separate look. mCancelBtn and the dialog setup stay as they are. A test, or a quick manual check, should confirm that the change_bg button still reads "Camera" and starts the camera flow, and that the change_fg button still reads "Gallery" and opens FaceActivity. Both should dismiss the sheet first.